On the forgot-password screen, a waiting dialog that is still showing gets dismissed by the first countdown tick after a verification code is sent. That can happen while a reset request is still pending, which leaves the user with no sign that work is in progress. The countdown value is also changed both from a background thread and from the UI side, so it can drift or read stale. Countdown ticks should leave the dialog alone, and the countdown should stay consistent.

Today the `mHandler` dismisses the waiting dialog at the top of `handleMessage` for every message. That includes message 5, which the timer thread sends once per loop iteration as a countdown tick. So if the user starts a reset request (the result comes back as 7 or 8) while the code countdown is running, the next tick removes the dialog before that result arrives. The fix is to skip `cancelWaitingDialog()` when `msg.what` is 5. The other results (7, 8, 87, 88) still dismiss it as before. I also need to update the handler's doc comment, since it currently says ticks dismiss the dialog too.

`codeTime` is reset to 60 on the main thread when message 87 arrives, and it is decremented by the thread that `startTimer` launches. `codeTime--` is a read-modify-write, so a reset can be lost if it lands between the read and the write. It is not enough to mark the field volatile. Volatile gives visibility but does not make the decrement atomic. So I make it volatile and wrap both the reset and the decrement in `synchronized` on the activity instance. Plain reads in the tick handler then see current values through volatile. An AtomicInteger would also work, but it would mean touching every read site. A test should check that a tick with a dialog showing leaves it showing, that 7, 8, 87 and 88 still dismiss it, and that a resend partway through restarts the count from 60.